In PCompCommentActivity, the local list that collectComments builds from the selected comments is spelled "seletedList". The misspelling makes the method harder to read and harder to find by searching for "selected". Please correct the name so it reads clearly. The method should collect, return and handle null or empty input exactly as it does today.

collectComments walks the CallBackCompsData list it is given. For each selected entry with comment data, it takes every CompositionCommentData whose getCompositionComment() is non-null and adds that comment to a local list, which it returns. If dataList is null or empty, it returns null instead. The local list is named seletedList, which is simply a typo for selectedList. The fix is a plain rename of that variable at its declaration, at the add inside the inner loop, and at the return.

I am deliberately not restructuring anything else. I could shorten the very long generic type or swap in a diamond operator, but that would bloat a cosmetic fix and risk hiding a behavioral change. The null-versus-empty return stays as it is, since callers may depend on it. The variable is local to the method, so nothing outside it refers to that name and no other file needs touching. A compile check is enough. If tests exist, they should still confirm that null comes back for empty input and that only non-null comments get collected.